DialogSuccessRegistered and the app's other dialog fragments extend a base dialog class and override three hook methods whose names give no hint of what they control. Readers cannot tell what each override configures. The base class and its three hooks need clear, descriptive names.

DialogSuccessRegistered extends b_2 from d.a.a.a and overrides a() returning false, b() returning true, and c() returning 15. These names are unclear, so the overrides explain nothing. Going by how the subclasses use them, a() decides whether a tap outside cancels the dialog, b() decides whether the background is dimmed, and c() supplies the window gravity. A comment on each override would help less than renaming the base class and its hooks, because the names then speak at every call site. So I move the base class to BaseDialogFragment in dialog.base.fragment.common and rename the hooks to isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity.

The return values stay exactly as they are, so behaviour does not change. That includes the literal 15. Some sibling dialogs, such as DialogOptionsShopCover and DialogBecomeShopPaymentSuccess, already return Gravity.CENTER instead. The rename has to land everywhere at once: the base class and every subclass, including DialogReportMessage and DialogSecurityAdvice, which use the fully qualified name. Any overrides left under the old names would no longer override anything, so the @Override annotations should make compilation fail on any I miss. A quick test should confirm that each dialog still reports the same three values.